ActivityAssetDetails is hard to read because it relies on bare magic numbers and needless casts. The back-press handler passes -1 as the result code and needs a comment to explain that this means "OK". The no-internet toasts pass 1 as the duration. The findViewById results are cast by hand. I want this activity to read like ordinary Android code, with named framework constants and inferred view types. Behaviour must not change: going back still reports success to the caller, and the toasts stay long.

Right now onBackPressed calls setResult(-1), and a comment explains that -1 is RESULT_OK, so the caller's result handler still runs. Both the question-list request and the questionnaire submission show a Toast with a literal 1 when there is no connection. onCreate casts each findViewById call to Button, ComposeView or Toolbar. None of these is a bug. They are a readability problem, and a reader has to know the framework's numeric values to follow the code. The cleanup in AssetActivity, which replaces its own literal 1 toast with Toast.LENGTH_LONG and simplifies some locals, is the same kind of work.

I'll use RESULT_OK, which Activity defines as -1, and Toast.LENGTH_LONG, which is 1, so the compiled behaviour stays the same. I'll keep the comment's point about the caller's handler running even on a plain back press, because that intent is not obvious, and drop the part that explains the number. The casts can go because findViewById is generic and infers its type from the field it is assigned to. That only holds if submitBtn, composeView and toolbar are declared with those concrete types, which is probably the case, but I should confirm it so the result does not infer a plain View and fail to compile.

Nothing else in this class needs to change. A test would check that pressing back finishes the activity with RESULT_OK and that AssetActivity's AssetResultHandler still fires. A second test would check that the offline path still shows the no-internet message as a long toast.